The payout effect for shift earnings can only be called from inside its own file, and it writes its error and saving status straight into Compose MutableState objects. Other parts of the ops feature need to run it, and its logic should be testable without Compose state holders, while keeping the existing error and saving behaviour.

Right now ShiftPayoutEffect is private and takes error and saving as MutableState. In the catch block it stores model.handle(e) into error as is. Unlike the delete path, an empty message is not treated as no error. In the finally block it sets saving back to false, so the form can be submitted again after a failure. Because of the private modifier and the Compose state parameters, the effect can only be used inside its own file, and a test has to build state holders just to watch what it reports.

I am making it internal and changing error and saving to plain callbacks, (String?) -> Unit and (Boolean) -> Unit. That drops the MutableState import. A caller that holds state can pass a lambda that writes into it, and a test can record calls instead. I am giving ShiftDetailDeleteEffect the same shape so the two effects look alike. Call sites in the screen probably still need to be updated to pass lambdas. A test should check three things: the raw handled message is passed to error, even when it is empty; saving(false) is called on both success and failure; and onDone is not called when the request fails.